In the list adapter that binds the group-buy items, `onBindViewHolder` casts the incoming holder to the adapter's own `Holder` type and stores it in a local called `holder1`. Every field access in the method then goes through that name, and it reads like a numbered leftover. It says nothing about what the variable is, and it sits right next to the `holder` parameter, which makes the method easy to misread. I would like the local to have a clear, descriptive name. The goal is readability only: every row must bind and behave exactly as it does now.

Today `onBindViewHolder` takes a generic `RecyclerView.ViewHolder holder`, casts it to `Holder`, and keeps the result in `holder1`. Everything after that runs through this local. That covers loading `group_image` into `sift_img` via `GlideUtils`, setting the merchant name and distance joined by "|" on `sift_dainming`, and setting the group name and pay amount. It also covers striking through and filling the original-price label `sift_yj`, the sales count, and the sold-out or "去看看" text and background on `sift_by`. The click listener on `sift_by` and the position switch that shows "top1" to "top3" on `top` use it too.

The only problem is the name. `holder1` sits beside the `holder` parameter and differs from it by a single digit. A reader has to stop and work out which of the two is the typed one, especially in the position switch further down, where the cast is far out of sight. I'll rename it to `itemHolder`. That name says it is the item's own typed holder and still reads naturally next to `holder`.

I considered two other routes. One is renaming the parameter instead. But `holder` matches the framework's signature and is what anyone overriding this method expects to see. The other is changing the adapter to extend `RecyclerView.Adapter<Holder>` so the cast disappears. That is a real improvement, but it touches the class declaration and probably `onCreateViewHolder` as well. That is more than a naming fix should carry, so I'm keeping the cast and changing only the local's name.

The rename has to be complete and mechanical. Every use in the binding code, the `setOnClickListener` call, and all three branches of the switch must change together. I still need to check the rest of the method, including the body of the anonymous `onClick`, for any remaining `holder1` reference, since a leftover would stop compilation. The string literals, drawable resources, the `equals("1")` sold-out test and the `Paint.STRIKE_THRU_TEXT_FLAG` call all stay exactly as they are. The existing comments describe behaviour rather than the variable, so they need no edits. The position switch's handling of `top` for rows past the top three is a behaviour question, and it deserves its own look rather than being folded into a rename.

Nothing new needs a test, because no behaviour changes. The useful check is that existing binding stays the same for a few representative rows. A name "A" with distance "300m" should still show as "A|300m". The original price should keep its "原价￥" prefix and strike-through. `group_sellout` of "1" should give the sold-out text and `bg_g_y` background, and any other value should give "去看看" with the orange background. Positions 0, 1 and 2 should show "top1", "top2" and "top3". A clean build also confirms that no stale reference to the old name remains.